Removing a member from a job's winners does not finish properly: the request is sent, but the app's follow-up after the server replies is wrong. The row and dialog should update like the other member actions do, so the list shows the real state.

In the winner-removal branch, the click listener builds the body with jid, uid and tok, then calls sendRequest on hifzListAdapterHolder.apiRequest. The ActionHandler gets hifzListAdapterHolder as its owner, with the position, the progress dialog and action code 3. Every other argument points to this listener's own state, so the owner is probably meant to be the listener itself. The handler most likely reaches back through that owner to update the row, so with the holder it works on the wrong object. Before I settle this, I still need to check the ActionHandler constructor and the other action branches.

The fix is to pass this as the owner and change nothing else. The request URL, the body fields, the code 3 and the DismissDialogListener with 23 all stay the same. I don't want to change ActionHandler to accept the holder instead, because the other calls would then disagree. A test should remove a winner and check that the success path updates the item at the given position and closes the dialog.